SSP SERVER_ERROR failures in the ad wrapper's fail path are suppressed from logging when the daily limit for that log type has not been reached, and logged once it has. That is inverted. These errors should be logged until the daily cap is hit and skipped only afterward. The ad listener must still be notified in every case.

In fail, logSourceFailEvent is skipped when adError is non-null, its code and message both match AdErrorCode.SERVER_ERROR, and DayBoundsChecker.isLimitReached for SSP_SERVER_ERROR_LOG returns false. That negation flips the intent of a daily cap. Under the cap, server errors are dropped. Over the cap, they are logged without bound. The Javadoc says the log is skipped when DayBoundsChecker "has that log type enabled", which hides the problem. The fix is to drop the negation so the skip applies only when the limit is reached, and to reword the comment to match. I keep the existing nesting rather than rewriting it as early returns, so the change stays minimal.

Non-SERVER_ERROR errors and a null adError are still logged as before. The listener call after the logging branch is unaffected. A test should check three things. A SERVER_ERROR under the limit is logged. A SERVER_ERROR at the limit is not logged. Other errors are always logged. I still need to check whether isLimitReached itself increments a counter, because that would change how often this call should be made.